The client setup that gives the burger set helmet, chestplate, leggings and boots their armor textures casts each registry entry to Item before passing it to the registration call. The casts add nothing, keep an otherwise unused import alive, and make the code read as if the registry entries might not be items. The same kind of needless cast shows up in the block entity code. The wanted outcome is the same registration, tidier: all four armor pieces still get their texture overrides, but without the redundant casts or the import that only they need.

Today BurgerSetArmor registers four anonymous IClientItemExtensions, one per armor piece. Each overrides getArmorTexture to return a fixed Identifier, burger_set_layer_1.png for the helmet, chestplate and boots and the layer_2 sheet for the leggings, as the existing comment explains. Every registration passes its item as (Item) BurgerkingModItems.BURGER_SET_X.get(). The net.minecraft.world.item.Item import is there only for those casts. The holders in BurgerkingModItems probably already produce an Item or a subtype from get(), which makes the cast an identity conversion: it does nothing at runtime and only adds noise.

I plan to drop the four casts and the Item import and leave everything else alone. The anonymous classes, the texture paths, the overridden method signature and the comment about the shared layer_1 sheet stay as they are. I'll do the same cleanup in the block entity code while I'm there. The plant seeds block entity constructor casts its type to a raw BlockEntityType, which also looks unneeded. In registerCapabilities, the WorldlyContainer cast and its warning comment go, and its import goes with them, which assumes the wrapper constructor accepts the block entity directly. I still need to check that before relying on it. I'm not adding helper methods or changing the registry declarations. The goal is only to remove what doesn't earn its place, not to restructure the registration.

The main risk is compilation. If any BURGER_SET_* holder were declared with a type whose get() doesn't already return an Item, or something the registerItem call accepts, removing the cast would break the build. So I'll check how those four fields are declared before finishing. Since the casts had no runtime effect, behavior should not change. The check worth pinning down is that the project builds without the Item import, and that in game each of the four pieces still renders with its intended sheet: layer_1 for helmet, chestplate and boots, layer_2 for leggings.